The playlist4 callback code imports Unit, Function1, KProperty, Intrinsics, Lambda and NoWhenBranchMatchedException from odd local packages such as runtime, functions, reflect, exceptions and app.shim. It should use the standard Kotlin runtime types instead, so it builds against the real Kotlin library like the surrounding UI callback code.

Right now this file pulls the Kotlin runtime pieces from scattered local package names: Unit from runtime, Function1 from functions, KProperty from reflect, NoWhenBranchMatchedException from exceptions, and Intrinsics and Lambda from app.shim. Other callback classes are being moved onto kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.reflect.KProperty, kotlin.NoWhenBranchMatchedException and kotlin.jvm.internal.Intrinsics and Lambda. This file should match them so the lambda classes share one Function1 and Lambda type and work with Kotlin-side code that expects those types.

Only the imports need to change here. The class body already uses the plain simple names, so nothing else in this file depends on which package they come from. I still need to check that the body only calls members the real Kotlin types have, such as Unit.INSTANCE and the Intrinsics null checks, and not anything that only the local classes had. A compile of this file is the real test, plus a quick run of one follow and unfollow path. In other files, calls to BuildersKt.launch are being rewritten to pass explicit context and start arguments. Whether this file has similar calls still needs a look.